The balance screen, like several other activities, styles its status bar through calls on an opaque utility named f_2, using methods e and f. Nobody reading these calls can tell what they do. The screen should call the status-bar helpers by names that say what they do: set the status bar colour, and switch to light-mode icons. The bar should look the same as it does today.

In onCreate, MyBalanceActivity first calls f_2.e with DEFAULT_STATE. After setting up the toolbar, the view model and the deposit and withdraw listeners, it calls f_2.e again with the standard_white colour, then f_2.f with true. Going by the arguments and the other call sites, e sets the status bar colour and f turns on light-mode icons. The names carry no meaning, so a reader has to guess. The same pattern repeats in MyRewardBalanceActivity, SearchActivity, BaseTitleActivity, the link-bank activities, LoginFirstActivity, RequestMoneyQRActivity and ChatVideoPlayActivity. That is why I want to rename the helper class to BarUtils in the utilcode package, with methods setStatusBarColor and setStatusBarLightMode, and not just add comments in one file.

This is a rename only. The argument order and values stay the same, and so does the order of the calls, including the early DEFAULT_STATE colour that the later white colour overrides. I'm leaving that redundancy alone here. The class itself and every other caller have to change in the same step, or the build breaks. I still need to search the project for any remaining f_2 references, including fully qualified ones. The other odd names in the same package, such as c0_2 and v_2, are out of scope. No behavioural test is needed. A successful compile, plus a check that the balance screen still shows a white status bar with dark icons, should be enough.